The local database and shared-preferences downloads in LocalDatabaseDownload leak resources. The HTTP response is never closed, and if copying the body to disk throws, the output file stream stays open too. Repeated syncs, especially ones that fail partway, can exhaust connections or file handles and trigger leak warnings. Both download paths should always release the response and the file stream, whatever the outcome, with no change to their true/false return behaviour.

Both download methods execute a request and, on a successful response with a non-null body, open a FileOutputStream on the target file. They copy the body's byteStream into it with ByteStreams.copy, then flush and close both streams. The response is never closed. On the non-successful and null-body branches it is simply dropped, which leaves the connection unreturned. If the copy or flush throws an IOException, the method exits before outputStream.close() runs, so the file descriptor leaks as well. The cause is the same in both methods, so both need the same fix.

I'll wrap each method's whole body, after execute(), in try/finally that calls response.close(). That covers every return path, including the early "return false" branches. Closing the response also releases the body's stream if the input close is skipped. Inside, I'll put the copy and flush in a try whose finally closes outputStream, and keep inputStream.close() in the try. A try-with-resources rewrite would be neater, but I'd rather keep the existing if/else structure and return values untouched. The result is the same: true only after a complete copy, false otherwise, and exceptions still propagate to the caller. A test should check that the response is closed on success, on a failed status, and when the copy throws. It should also check that the output stream is closed when the copy throws.